When a Huawei push notification is clicked, the receiver discards the entries it just parsed from the push message and replaces them with some other list. Tapping a push also pops a debug toast "点击推送" plus the id. The click should be handled from the parsed message alone, with no toast.

In the click path, HWPushReceiver parses pushmsg with gson into li. It then immediately clears li and fills it from li1, so everything after that point reads entries that did not come from this message. That includes the non-empty check, the notification cancel by pid, and PushStat.clickPush. Clearing first also means that a null result from fromJson would fail before the b1 null check runs. The intent is plainly to act on the parsed payload, so I'll drop the clear/addAll pair rather than rework how li1 is built. Whether li1 is still used anywhere else needs a look; if not, it can go too.

The ToastUtil.show call is leftover debug output that users see on push clicks. It should simply be removed. Cancelling the notification and reporting the click stay as they are.

A test should click a push whose payload has entries and confirm that the pid is taken from that payload. It should also confirm that no toast appears.